The classes in the scheduling impl package all pull in the whole scheduling interface package with a wildcard import. That hides which types each class really depends on, trips style checks that forbid star imports, and leaves room for name clashes as the package grows. Each class should import only the types it actually uses.

Right now SchedulingFactoryImpl, like its sibling impl classes, uses a wildcard import of com.melreza.asb.persistence.scheduling. The factory's create methods cast to the interfaces, starting with TaskSchedule from create("TaskSchedule"), and probably one such method per model type. So it needs explicit imports for Component, DateSelector, Duration, Repeat, SchedulingConfiguration, SchedulingFactory, SchedulingView, Task, TaskArgument, TaskExecution, TaskSchedule, TaskScheduleOrigin, Timer and Topic. I list them alphabetically and leave the XFactoryImpl import as it is. Wildcards make it easy to miss a type, or a clash with java.util, for example if Timer ever sits beside a java.util wildcard.

I do the same in every impl class and work out each one's imports from its signatures. TaskScheduleImpl also needs TaskScheduleStatus and TaskExecutionImpl needs TaskExecutionStatus, while the simple classes like DurationImpl import only their own interface. Other impl files still need a look in the same way. Behavior does not change, so the real test is that the module compiles with no unresolved or unused imports.